The photo-edit screen's click handler still relies on a loading/sheet dialog class and an ads controller that live in old, oddly named packages. The rest of the app is moving to the standard Material bottom-sheet dialog and to the ads controller's new package, so this handler no longer fits and blocks the build. The prompt dialog and the style picker sheet opened from the edit screen should keep working as they do now: same layouts, same theme where one is given, and the same guard against a quick second tap.

The listener builds two dialogs from the `ta.LoadingDialog` class. For the prompt, it creates one with theme id 2132017605, stores it in `steadyAIPhotoEditActivity.promptDialog`, calls `AppUtils.setFullScreen` on its window and sets content view 2131558499. For the style sheet, it creates one with no theme, but only after `isStyleSheetShowing` is set to TRUE so that a quick second tap opens nothing. It also imports `CoreController` from `app.ads.core`. The other screens are already switching both references: `CoreController` now comes from `core`, and their dialog fields are Material `BottomSheetDialog`. The activity's `loadingDialog` field is being retyped the same way, so this listener has to follow or it will not compile.

The cleanest fix is to use `BottomSheetDialog` directly in both places and point the import at `core.CoreController`. I am not adding a local wrapper class. `promptDialog` is declared as a plain `Dialog`, so it accepts the new type without any change. `getWindow` and the window-flag code come from `Dialog`, so they behave the same, but `setContentView` is overridden by `BottomSheetDialog` to place the layout inside its sheet container.

One thing still needs a look: whether theme 2132017605 is a sensible theme for a bottom sheet, because the id stays as it is. A manual check should confirm that the prompt dialog opens full screen with its layout, and that the style sheet opens once per tap burst with the status bar colour applied. It should also confirm that code paths using `CoreController` still behave the same.